The request helpers in this class and its sibling API classes all go through a method on PostData called just `a`. One form returns a call for the caller to run, and another form takes a listener and returns nothing. Both share that one-letter name, so a reader can't tell from a call site whether a request is only built or is sent with its result delivered later. I want the two forms to have clear, distinct names that say which one is which. The endpoints, their arguments and the argument order must stay exactly as they are today.

Every wrapper here, such as getMatchBf, getLive, getLiveBetradar and getMatchHeader, returns PostData.a with an endpoint string followed by its arguments. loadBuyedMatchInfo uses the overload that takes an AppCallListener first and returns void. The name `a` is unclear and says nothing about the two behaviours. The only thing that tells them apart is whether a listener leads the argument list. The same pattern runs through Lottery and News, where getMissHots and loadMissHots show the two shapes side by side.

I'll give them two names: post for the form that builds and returns an AppCall, and postAsync for the listener form. A single descriptive name kept overloaded would still hide the split. I could also keep `a` as a thin alias that delegates to the new methods. I'd rather change every caller so the old name disappears and the compiler finds any call site I miss. Callers probably also exist outside these API classes, so the whole project needs a search for PostData.a. The same cleanup renames some GqlRequest builders to names that end in Query or Mutation, so those callers change too.

This has to be a pure rename. The endpoint strings and argument lists stay byte-for-byte the same. The comments already warn that LiveBetradar paging depends on argument position, and that getMatchIssues and getMatchIssuesForLot differ only by argument count. Reordering anything by accident would break those quietly. A test should check that each wrapper still produces an AppCall with the same method name and the same ordered parameters as before, including both getMatchIssues arities. It should also check that loadBuyedMatchInfo still delivers its result only through the listener.